The skill repository's remote implementation refers to Kotlin, coroutines and Gson through names that are hard to read: an `m.e` call for parameter checks, `kotlinx.coroutines.m3.d_2` and `f_2.f` for flows, and `com.google.gson.k_2` for JSON. These names probably don't match what those libraries publish, so the code is hard to follow and may not build against them. The skill data source should use the libraries' real, readable types and functions, and it should stay consistent with its interface and the other data sources. Its behaviour must not change.

Today the skill data source's constructor checks `skillApi` with `m.e(skillApi, "skillApi")`. `postSkillData` and `updateSkillData` run the same check on `skillData`. Each of the five methods returns a `kotlinx.coroutines.m3.d_2` that wraps a `Result`, built by passing a fresh coroutine object to `kotlinx.coroutines.m3.f_2.f`. The post and update methods take and return `com.google.gson.k_2`. It is unclear what these short names are meant to be. From how they are used, they match Kotlin's non-null parameter check, the `Flow` type with its `flow {}` builder, and Gson's `JsonObject`. I want the code to say that directly.

So I map each name to its readable counterpart. The `m.e` calls become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the argument-name strings stay exactly the same. The return types become `kotlinx.coroutines.flow.Flow`. The builder becomes `FlowKt.flow`, and the JSON type becomes `com.google.gson.JsonObject`. I keep the fully qualified names inline, as the file already does, so the import block gains only `Intrinsics`. I considered keeping the short names and adding aliases or wrapper shims. That would keep a second vocabulary alive and make every reader translate it, so a direct rename is cleaner.

This class implements `SkillRepository`, so its signatures must match the interface exactly. The interface, `DefaultSkillRepository`, and the FCM, map and gang remote data sources need the same rename in the same pass. A partial rename would leave overrides that no longer override anything. `PostSkillDataCoroutine`, `SavedSkillDataCoroutine`, `SkillProgressInfoCoroutine`, `UpdateSkillDataCoroutine` and `SkillListCoroutine` probably refer to the same cryptic types internally, such as the collector they emit into or the JSON they carry. They still need a look so they agree with `JsonObject` and the new flow types. Callers elsewhere that consume these flows or build `k_2` values also need checking.

Behaviour has to stay the same. A null argument must still fail immediately at call time, before any flow is built, and the error must name the same parameter. Each call must still build its own coroutine object and return a cold, independent flow. Nothing runs until something collects the flow, and two calls never share state. The read methods take no arguments and keep no checks. The constructor still stores the API in a final field.

A test should pin down several things. Passing null for `skillApi` or `skillData` throws, and the message names that parameter. Two calls to the same method return distinct flows. Building a flow does not touch `skillApi` until it is collected. Collecting `getSkills` against a stubbed `SkillApi` emits the expected `Result`. Beyond that, the module compiling with `SkillDataSourceImpl` and `DefaultSkillRepository` both satisfying `SkillRepository` is itself an important check.